The shop detail screen's code is hard to read because of vague or misleading names and leftover clutter. In the goods adapter, bindView takes a Goods named obj and a position named pos, and one setText call has a redundant extra pair of parentheses. Nearby callbacks and helpers have the same problems. I want these renamed and tidied so the code reads clearly and is easier to maintain, with no change to what the screen does.

In GoodsAdapter.bindView the item arrives as obj and the index as pos. Seven lines in the body read obj.GoodsName, obj.getSaleCount() and so on, so a reader has to keep remembering that obj is a Goods. I'm renaming the parameters to goods and position. That needs every use in the body updated, including the image load, the five text setters and the GoodsClickListener construction. I'm also dropping the doubled parentheses around getLowestMarkerPrice() in the oldPriceTv call. It's purely syntactic, and the strike-through flag line and the per-bind listener stay exactly as they are. I'm keeping the method override-compatible because only parameter names change, and Java doesn't tie those to the superclass signature.

The same pass covers the neighbours. The callbacks' JSONArray parameter, currently called success, becomes data, and GoodsListCallback loses its arr alias. The FavoriteCallback flag becomes isDelete, which matches both its javadoc and toggleFavorite's argument. The activity's p maps become params, and the casts on the result of getRefreshableView() and on gson.fromJson go away. Before relying on removing those casts, I should check that the generic return types really are ListView and T. If they aren't, the build will say so. Nothing here should alter behaviour, so the real test is that the project compiles and the shop page still binds goods rows, toggles favorites and paginates as before.